In standard mode, when the center is (0, 0) and the area is exactly 1, the exact radius and the standard-form equation are probably not shown in clean simplified form. The radius should read "1/√π" and the equation "x^2 + y^2 = 1/π", as a student would write them.

The existing standard-mode test covers a circle given by area 50. It checks a numeric radius of about 3.989423 and diameter steps ending in "d = 2√(50/π)". A unit area is a boundary case for the exact-expression builder. With a numerator of 1, r = √(1/π) and r² = 1/π. I suspect the formatter handles a coefficient of 1 badly, either keeping a redundant "1" or leaving a hole where the numerator should be. It may also fail to turn √(1/π) into 1/√π. I still need to trace the radius-from-area path and the equation renderer to find where the numerator 1 is treated specially.

I would rather fix the general simplification than hardcode a check for area == 1. Other numerators must keep producing the √(A/π) form that the area-50 assertions already pin down. The new test builds a solver with CoefficientA and CoefficientB at 0 and Area at 1. It then asserts the exact radius field text and the StandardFormEquation text. A centered circle also checks that the (x - a)² terms collapse to plain x^2 and y^2.